When a player reports a mech raid result and lists the same mech index more than once (for example "0,0" or "1, 1"), that mech is counted as lost several times. The report then shows an inflated loss count and passes duplicates on. Each lost mech should count once.

The report handler splits the lost-mech string on commas. For each non-empty trimmed piece it looks up the mech at that index in the reporting player's army and appends it to `lostMechs`. It never checks whether that mech is already in the vector. A repeated index therefore adds the same mech object again. The message "N mech(s) lost" overstates the loss, and `t.report` receives duplicates. Whatever that method does with each lost mech probably repeats too, which needs a look.

I'll resolve each piece to a mech, or to null when the piece is empty. I'll add it only if it is non-null and `lostMechs` does not already contain it. Comparing the resolved objects rather than the raw strings also catches " 1" against "1". An out-of-range or non-numeric index still throws as before. A test should report a duplicated index and check that the count in the reply and the mechs passed to the task contain that mech once.